The writing-submit step reads the prompt and content straight off ObreTixViewModel's fields and calls apiRequests.submitWriting. Both the view model's and the API object's shapes are being reworked, so this code needs to follow the names they now expose. Without that, submission breaks. The request's arguments should stay the same.

Right now the function builds the comma-joined picture string and reads prompt and content directly as fields of obreTixViewModel. It reads the word count from writeContentCount and the type from writeType, then passes all of it, together with text and value (null or not), to ApiRequests.INSTANCE.submitWriting. The view model is moving prompt and content behind getPrompt() and getContent(). The request method is now submitWrite. The companion edits across the project follow the same pattern, with field and accessor uses realigned to match the reshaped classes.

I only swap those three references and leave everything else alone. That covers the argument order, the non-null check on the word count, and writeType.getValue().getValue(). I keep the direct writeContentCount and writeType fields because they still probably exist as fields. That needs a look when compiling. A test should confirm that submitWrite gets the same arguments as before, including null text and value.